PenStroke says it implements Serializable, but it extends BasicStroke, which is not serializable. Deserializing a PenStroke therefore does not bring back its line width, end cap or dash pattern, so saved or transferred strokes come back wrong. A PenStroke that is written out and read back should equal the original in width, cap and dashing, as well as in its name and 3D effect.

At the moment only PenStroke's own fields go through default serialization: myName, my3Deffect and isDashedLine. BasicStroke's state is package-private and is not part of the stream, because BasicStroke is not Serializable. On reading, the no-arg BasicStroke constructor probably runs and sets its defaults, so the geometry is lost. I can't assign BasicStroke's package-private fields from readObject. My plan is to write the width, end cap and dash array myself in writeObject. In readObject I build a fresh PenStroke through the normal constructors and store it in a transient field, and readResolve returns it in place of the half-built instance. The join, miter limit and dash phase come from isDashedLine the same way the constructors set them, so I choose the dashed or solid constructor from that flag.

The width is written as an int because the constructors take int widths. This is only correct if no stroke is ever built with a fractional width, and I should confirm that. For solid strokes the dash array can be null, and writeObject handles null. A test should round-trip both a dashed and a solid stroke and check that the name, the 3D effect, the line width, the end cap, the line join and the dash array all match the original.